The flex-norm chart view is still wired to the old preference, calendar, goal and formatting helpers, while the rest of the app now works with the day-stats settings, the day counter and capacity goals. The toggle page already calls `setProgress` with the plant's current and goal days, but the view cannot take that yet. The goal labels are also untidy: the full value is printed with a doubled space before the unit. The chart should read the saved flex-norm start day, show goal labels cleanly, and let the progress page mark which days have begun.

Right now FlexNormView gets its start day from an ApplicationPreference through `getStartDate()`. It turns `startDate` into a Calendar and day indices with CalendarHelper, and labels its axis from a DailyGoal, using MathUtils.formatValue for the fractions. The lazy supplier it uses now returns DayStats instead, and the flex-norm page reads `getFlexNormDateStart()` and `getEffectiveGoal()` from its settings. So the view has to move to the same vocabulary. The `getApplicationPreference()` accessor keeps its name but returns DayStats. Both `updateBars` and the Activation branch of `setMode` read `getFlexNormDateStart()`, and the day arithmetic goes through `DayCounter.calendarOf` and `fromCalendar`. Lazy, LazyKt, DefaultConstructorMarker and the rounding helper come from the Kotlin runtime instead of local copies.

In `updateBars` the single Calendar is still advanced with `add(5, 1)` between bars, and each bar's day index is recomputed after the step. The order of those steps matters, so I am only swapping the helper calls and keeping the sequence as it is. The Activation guard also stays: in that mode `setEnabledFlexNorm` owns the indicators and active states, and only the dates get written.

In `updateLabels`, the `units` string already starts with a space, but the full label then adds another `" "` on top of it. That extra space is the cause of the doubled gap, so I drop it. The fractions will be rounded with `MathKt.roundToInt` instead of going through formatValue. The full value is still truncated by the int cast, which the doc comment records. The goal parameter becomes a Capacity, and the unit label comes from `getLabel(context)`. The flex-norm page will now call `updateLabels` itself, with the effective goal and the volume unit, and it sets Activation mode up front so the chart follows the switch rather than the calendar.

The new piece is `setProgress(current, goal)`, which the toggle controller calls after `setMode`, `setEnabledFlexNorm` and `setStartDate`. I could try to extend `updateBars` to take a day count, but it works from dates and the saved start day. The controller already has the plant's current and goal counts, so a separate method that overlays active states and the indicator is simpler. It clamps with `Math.min(current, goal)`, marks bar i active when i is below that count, and shows the indicator only on bar `days - 1`, meaning today. In Activation mode it does nothing, for the same reason `updateBars` leaves that mode alone.

There are a few edge cases. With `current` at zero or below, no bar is active and no indicator shows, because `i == days - 1` never holds for i ≥ 0. Once `current` passes `goal`, the clamp holds the indicator on the last goal day. The loop walks only the three bars from the binding. I should probably check what the controller passes as `goal`, since a value above three would let a `current` above three leave every bar active with no indicator. If `setStartDate` triggers `updateBars` in Progress mode, which probably needs a look, `setProgress` runs afterward and overrides its date-based indicators. That fits the call order in the controller.

Tests should pin a 2000 goal to labels of 2000, 1500, 1000 and 500, with exactly one space before the unit, and check that fractional fractions round rather than truncate. For `setProgress` they should cover current 0, 1, 2 and 3 against goal 3, current above goal, and a call in Activation mode that must leave the states set by `setEnabledFlexNorm` untouched. They should also confirm that `updateBars` compares days against the flex-norm start day from DayStats.